The nickname screen still drives its save button and its update request through helpers with unclear names, such as RxViewClicks, VoidResult and the pyo, xy and xhh calls. These do not match the standard RxJava 3 and RxBinding APIs that the rest of the app is moving to. The screen should use the standard calls and still behave the same way. Taps on save should still be throttled to one per two seconds, and the request should still end when the activity is destroyed.

Right now `UpdateNicknameActivity` wires `saveButton` through `RxViewClicks.clicks`, then `.pyo(2, TimeUnit.SECONDS)`, then `.xhh` with a `ResponseObserver<VoidResult>` whose `onNext` calls `saveNickname()`. The save request from `userLoader.updateBaseUserInfo(body)` goes through `.xy(bindUntilEvent(LifecycleEvent.DESTROY))`, then `.xy(new ActivityObserver<>(this))`, then `.xhh(...)`. These names are unclear, and other screens (`TradePwdPhoneActivity`, `ProfileFragment`, `CurrencyExchangeActivity`) are moving to `RxView.clicks`, `throttleFirst`, `compose`, `subscribe` and `kotlin.Unit`. I want this screen to read the same way. I'm keeping the mapping one-to-one rather than restructuring. `pyo` becomes `throttleFirst` with the same two-second window. The lifecycle `xy` becomes `compose` with the same `DESTROY` binding. `xhh` becomes `subscribe`. The click payload type becomes `Unit`, because RxBinding4 emits that.

Imports change along with the code: `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView` replace `VoidResult` and `RxViewClicks`. The old `observer.ResponseObserver` import also goes, so I still need to confirm where `ResponseObserver` resolves from. The `ActivityObserver` step also needs a careful look. It sat in the chain as an operator, so I have to check that whatever replaces it still lets the final `ResponseObserver` attach and compile. A check should confirm two things: that a double tap within two seconds triggers only one `saveNickname`, and that a pending update is cut off when the activity is destroyed.